When the app opens offline, the no-network screen appears and its refresh button works once the connection is back. If the same process later builds a new lobby while offline, the no-network screen appears again, but tapping refresh after the network returns does nothing, and the screen never goes away. Refresh should work every time the no-network screen is shown, not only the first time.

NoNetRefreshLayer keeps two static flags, noNetVisible and refreshing. Its javadoc says only refreshing is reset when the layer is built, and initView does clear refreshing. noNetVisible is never cleared there. A refresh that succeeds leaves noNetVisible set, so it is still true from the first screen when a later lobby builds a new layer. Some code in the refresh or visibility path probably reads that stale flag and skips or misroutes the second refresh. That code still needs a look to confirm. The smallest fix that follows the existing pattern is to reset noNetVisible alongside refreshing at the top of initView, and to update the javadoc so it says both are reset. I'd rather not move the flags into instance state now, because other code probably reads them statically.

The test should cover the whole sequence in one process. It writes the policy entry, opens offline, restores wifi and taps the refresh child. It waits for the server to see a device, then goes offline again and recreates the lobby activity. It finds the new NoNetRefreshLayer, restores wifi, taps refresh, and asserts that the layer has been taken off its parent.